In the crash handler's uncaughtException, the captured MainActivity sits in a local variable called `it`. That name says nothing about what the variable holds, and it is easy to mistake for a Kotlin-style implicit lambda parameter. The variable is used to find the crash directory and to read the package name and version. It should carry a name that says it is the host activity. Behaviour and the crash log's contents must stay exactly the same.

At the start of uncaughtException, the handler copies the `activity` field into a local named `it`, next to locals for the default handler, thread name and exception class. Inside the try block, `it` is used for three things. It calls getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) to build the "EvvoLia/crashes" directory. It also supplies getPackageManager() and getPackageName() for the version name and version code lines written to the log. The name `it` hides that this object is the activity whose context gives the app's storage and package info. I'm calling it `host`. That reads naturally at each call site and doesn't simply repeat the field name `activity`, which would shadow the field in a confusing way.

This is only a rename, so every use of `it` in the method must change together, and any use I miss would stop compiling. The directory path, the log text, the try/catch that lets the later thread check always run, and the handoff to defaultHandler all stay as they are. The same kind of cleanup is going on in other classes, with builder and view locals getting clearer names. A test should check that a crash log is still written under the expected directory with the same time, version, version code and error sections.